The password field view is hard to read and maintain. The code that toggles the password between shown and hidden uses bare numbers for the input type, and only a comment explains what they mean. The flag read from the show_line attribute also has a meaningless name. I want this code to read clearly using the platform's named input-type values and descriptive local names. Behaviour must stay exactly as it is: the same input types, the same icon changes and the same handling of the line's visibility.

Right now pwdShow starts with a local set to 144, keeps it for the visible-password case, and sets it to 129 when the eye closes. It then passes that number to passwordView.setInputType. A comment above the method is the only place that says 144 means visible password text and 129 means hidden password text. In the constructor, the result of reading PasswordView_show_line is stored in a boolean called aBoolean, which tells a reader nothing about what it controls.

The values map directly onto android.text.InputType. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 129. Using those constants keeps the numbers identical, so setInputType gets exactly what it gets today. Once the constants explain themselves, the comment is no longer needed. I write the hidden case as an explicit OR of the two flags instead of a single literal, because that shows where 129 comes from. I keep the visible case as just the variation constant, since that equals 144 and matches the current behaviour. I rename the local to inputType. I rename aBoolean to showLine, which the existing comment about show_line defaulting to true already describes.

This also needs the InputType import. Nothing else changes: openEye, the icon swaps, the default of true for show_line, the VISIBLE/INVISIBLE choice and the cursor placement after the type change all stay as they are. A test should pin the input type after each toggle to 144 and then 129, and check that the line view is INVISIBLE when show_line is false and VISIBLE by default.